In the Firebase messaging service test, both tap tests repeat the same four lines. Each one starts MainActivity from the tap intent, runs the main looper, and digs the NavController out of the nav host fragment. Other screen tests are also dropping their private copies of repeated helpers. This file should do the same thing once, so that each test reads as "receive, route, check where we landed". The tests should still check exactly what they check now.

Right now, both the shop-tap test and the picture-link test build MainActivity with Robolectric from the tap intent and call setup(). They then idle the main looper, look up R.id.nav_host_fragment in the support fragment manager, cast it to NavHostFragment and take its NavController. Only after that do they assert the current destination and the "slug" argument. The duplicated part has no per-test variation. It is only the tap intent going in and a NavController coming out.

I'll pull that sequence into a private static helper, routed(Intent), inside this test class. Each test will then call it and go straight to its assertions. The other screen tests are moving their layout helpers into the shared Screens class, and I considered putting this one there too. But routing a notification tap into MainActivity's navigation is only used here. A local helper keeps Screens about running the main thread, layout, waiting and opening a screen signed in. Screens also already has an idle() that does the same looper call. I could use it here, but leaving the explicit shadowOf call keeps this change to a pure move.

Order matters. The looper must be idled after setup() and before the NavController is read, so that MainActivity has already acted on the tap's extras. The helper keeps that order. A short doc comment should say the helper returns the navigation once the tap has been routed. Nothing outside this file has to change. No new test is needed, because the existing assertions on shopFragment, productDetailsFragment and their slugs already pin the behaviour, and they should pass unchanged.